The My Library screen misbehaves in several ways. With more than one filter category selected, the list shows lectures matching any category instead of all of them, and a lecture can appear several times. The "Total count" keeps its old value after a new filter is applied, and it drops by only one after archiving several lectures. Lectures with no speakers or no publish date break parsing or sorting. A network failure leaves the progress spinner on screen. The library needs correct filtering, counts and robustness so users see a consistent list.

The local filter routine builds one modelList and lets every selected category (Specialty, Status, Speaker, Topic, Qualifies for, the three date ranges) append its matches from the same share list. The result is a union, and a lecture is added once per matching value, since the inner loops never stop after a match. Users expect narrowing: picking a status and a speaker should show lectures that satisfy both. I want each category, once an earlier one has run, to treat the previous modelList as its input and start a fresh modelList. The isFiltered flag already records whether an earlier category ran, so I can chain on it without restructuring the whole method. The simple value loops get a break after adding. Topic and Qualifies for loop over a nested list per lecture, so a break would only leave the innermost loop. There I guard the add with a contains check instead, which is fine at library sizes. The trailing comment describing union semantics has to be rewritten too.

totalCount is set from the "Total" field only while it is 0. The comment says a different filter does not overwrite it unless something first sets it back to 0, so a second filter keeps the old count. Clearing it in sortNew right before lectureWithFilter fixes that and still lets later pages of the same filter leave it alone. For the archivedlecture reply, the count drops by one, but archiveMany acts on the whole selection. The selection in parentActiity.lectures_selected is still populated at that moment and is cleared afterwards, so subtracting its size is correct.

Both parsers call getJSONObject(0) on the "speakers" array unconditionally, which throws when the array is empty. In the filter response that exception probably loses the rest of the page. I guard both. The speaker guid is simply left unset, and the speaker name becomes an empty string, matching the existing fallback in the other parser. The sort comparator dereferences getPublishdate() on both sides, so one undated lecture crashes the sort. Putting nulls last keeps dated lectures newest-first. The expression I use returns 0 when both dates are null, so the ordering stays consistent.

A few small fixes fit the same pass. The deleteLecture branch removes rows from mAdapter's list but notifies the attached adapter. If the two differ, the UI and the data go out of sync, so I take the list from the adapter being notified. The stream reader appends the literal character "n" instead of a newline, which corrupts multi-line bodies. An empty onFailure leaves the progress bar spinning forever, so it should call UtilityFile.disMissProgressBar() like the success paths probably do.

I leave a few things alone. The Integer.parseInt risk on Total is not touched. The three date-range checks stay mutually exclusive on the same key, so chaining them changes nothing in practice, but the guards keep the pattern uniform.

Tests should check the following. Two categories give the intersection. A lecture matching two topics appears once. A second filter request resets the total from the new response. Archiving three selected lectures lowers the count by three. An empty speakers array parses without an exception. Sorting a list containing null dates puts those lectures last. A failed call dismisses the spinner.